The TTS manager does not build. Its code that listens for, and reacts to, the text-to-speech engine's "queue processing completed" broadcast names that action through a class where the compiler cannot find it. The module, and the older copy of the same manager, should compile again. The end-of-speech handling should keep working as it is meant to.

MBizTTSManager builds an IntentFilter for the queue-completed action and registers a BroadcastReceiver. When the action matches, and m_TTSCore_Q is non-empty while m_TTS_Q is empty, it ends the animation core. The code on the playTextToSpeech ERROR path also builds an Intent with that action. All three places spell it TextToSpeech.Engine.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. As far as I can tell, the constant belongs to TextToSpeech itself, not to the nested Engine class, so the reference does not resolve.

The fix is to qualify it as TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED in every use. I won't copy the string literal, because that would drift from the platform. MBizTTSManager_old has the same three uses and needs the same change. It is worth grepping the rest of the project for any other Engine-qualified use. The action name itself stays the same, so the receiver's matching logic should not change. A check should confirm the module compiles. It should also confirm that a broadcast with this action still reaches the registered receiver and triggers the queue-state check.